Several Robolectric test classes carry their own private copies of the same small helpers: one lays out a RecyclerView and returns a row, another reads a TextView's text by id. The copies have already drifted, for example in layout height. I want one shared version, so the list tests read alike and get fixed in one place.

MemesTest has a private row(RecyclerView, int) and a private text(View, int). The row helper measures the list at 0,0, lays it out to 1000 by 5000, and returns the itemView of the view holder at that adapter position. The text helper casts findViewById to TextView and returns its text as a string. GemsTest has the same row, and ListsTest and UpgradeTest have the same text. ValuableTest's row lays out only to 2000 high, and UpgradeTest's own row uses 3000. The duplication is the problem, and it invites that kind of silent divergence.

Start already holds shared launch and login helpers, so I put public static row and text there. row keeps the 5000 height so that MemesTest's behaviour stays the same. text is an overload beside the existing text(HomeActivity, int), and Start needs the RecyclerView import. Then MemesTest drops its copies and imports both statically. I check that the overload resolves cleanly with a View argument. I also watch ValuableTest, which now lays out taller than before, so its row lookups should still find the same holders. The existing tests passing unchanged is the check that nothing shifted.